The profile edit screen's activity produces "no cast needed" compiler warnings. The two list fields holding provinces and province-to-city lists are cast to the type they already have. Every place that opens the nickname, signature and label editors, or the photo preview, casts the activity to Activity even though it already is one. The album item click handler also names its position argument `i`, which is unclear. This noise hides real warnings and makes the screen harder to read. The code should compile cleanly of these warnings and read clearly, with identical runtime behaviour.

Right now `arrayProvincese` is initialised with an `ArrayList<CardBean>()` that is then cast `as ArrayList<CardBean>`. `arrayProvinceseAndCity` gets the same treatment with a bare `as ArrayList`. In both cases the constructor already produces the declared type, so the cast does nothing. The compiler flags it, and it suggests to a reader that some conversion is happening when none is.

The same pattern repeats in the click handlers. The nickname, signature and label routes all call `launch(this@MyEditActivity as Activity, ...)`. The preview callback in the banner's photo dialog calls `ActivityUtils.previewPic(this@MyEditActivity as Activity, ...)`. `MyEditActivity` extends `BaseActivity`, which is an Activity, so the cast is an upcast the compiler performs anyway. Dropping it leaves the same argument going to the same parameter. One thing I do need to check is that `launch` and `previewPic` have no overloads that take a narrower type, such as a Fragment or a specific activity subclass. In that case the explicit cast would be choosing between them. If a single Activity-accepting overload applies, removing the cast changes nothing about which function runs.

I considered sweeping every cast in the file, but some casts here are not no-ops and I want to leave them alone. `viewModel.editData.get() as Serializable` narrows a nullable or differently typed value for `withSerializable`. `viewModel.topBannerAdapter!!.datas as ArrayList<String>` probably converts from a more general element or collection type. Both can fail or change the static type, so they are outside a pure "useless cast" cleanup. The `!!` on `nickname.get()` and `sign.get()` also stays. It sits behind the `editData` null check, but that check does not guard those fields, and changing null handling is a separate concern.

The album adapter's `setOnItemClickListener` lambda names its index parameter `i`. It then uses `i` both to move the `top_banner` Banner via `setCurrentItem` and to call `albumAdapter.setPosition`. Renaming it to `position` matches what the value is and what the adapter API calls it. I keep `adapter` and `view` unchanged; they are unused, but renaming them to underscores is optional and keeps this focused. The rename is local to the lambda, so nothing else references it.

Once the `as Activity` casts are gone, the `Activity` import may become unused. Whether it does depends on other uses elsewhere in the file, which still needs a look. If nothing else uses it, I remove the import too, so I don't trade one warning for another. The comment at the start of `initViewObservable` describes how province index i pairs with the city list at index i. That pairing is untouched because only the field initialisers' redundant casts go away. The fields start as the same empty lists either way.

For verification, this should behave identically. The build should stop reporting useless-cast warnings for these lines, and no new warnings should appear. A manual or instrumented check should confirm three things. First, tapping nickname, signature and label opens the right screens with the expected request codes. Second, the photo dialog's preview opens at the tapped position. Third, tapping an album thumbnail moves the top banner to that same index and updates the adapter's selected position.